Several Robolectric test classes carry their own private copies of the same helpers. CirclesTest, RacesTest and StadiumsTest each have their own way of walking the image picker, laying out a RecyclerView so that an off-screen row exists, or finding a view by its text. The copies are nearly identical and already drift apart, for example in the file name the picker writes. New tests would only add more copies. These helpers should live in one shared place that every test can use. No test's behaviour or assertions should change.

Right now CirclesTest has a private pickAPicture(Activity). It writes an 8×8 JPEG named ball.jpg into the public DCIM directory and follows the launch into PictureSelectorActivity. It ticks the first item of the picker's ListView and clicks the next child. Then it feeds the picker's result back to the calling activity through shadowOf(from).receiveResult. RacesTest has the same method, differing only in writing cup.jpg. CirclesTest also has a package-visible static row(RecyclerView, int). If no view holder exists for the position yet, it measures the list at 1080 by 8000 and lays it out, then returns the item view. StadiumsTest has a private copy of row, and RacesTest has a private withText search over the view tree.

The cause is simply that each test class grew its own helpers. The natural home for them is AppRun, the JUnit ExternalResource the tests already hold as app. AppRun already provides follow, settle, the server and a texts walker. pickAPicture needs app.follow, so I'll make it an instance method there and call it as app.pickAPicture(publish). row, withText, clickText and find need no state, so I'll make them public static methods that tests reach by static import. This keeps call sites like row(list, 0) unchanged.

I considered a shared abstract base test class, which the duplication also suggests. The tests already compose with AppRun through a @Rule, though, and a base class would mean reworking every test's setup. Putting the helpers on the rule costs only an import per file.

There are some edge cases. The two picker copies write different file names. After the move there is one name, which should be fine because each test only ticks position 0 in a freshly written gallery. Still, a leftover file in DCIM from an earlier write could shift which entry sits at position 0. I need to look at whether Robolectric's storage is reset between tests, and I probably should not rely on it blindly. row keeps its exact 1080×8000 measure-and-layout rule, so rows further down than that still won't materialise, just as before. withText returns null when nothing matches, and callers that chain performClick will still fail with an NPE, unchanged.

In CirclesTest I then drop the now-unused imports: Activity, Bitmap, Environment, PictureSelectorActivity, File and FileOutputStream. RacesTest and StadiumsTest get the matching cleanup and static imports. AppRun gains the Bitmap, Environment, RecyclerView, ListView, PictureSelectorActivity and FileOutputStream imports. The other test files may also hold copies of clickText or find, which I want to offer, so I'll check them and switch them over too.

Nothing here changes app code, so the existing tests are the check. The Circles publish-with-image flow and the Races gallery-add flow must still pass through the shared picker. The Stadiums and Circles list assertions must still reach the same rows. If they all pass with the same assertions, the consolidation holds.